The text bottom sheet sets up over-scroll on its fonts and colors lists through unclear calls, g.a(rv, 1), whose intent cannot be read. The same calls appear across the other fragments. Make these setups state clearly that each list gets horizontal over-scroll, so the code is maintainable.

In TextBottomSheet, rvFonts and rvColors each get g.a(rv, 1) from the import a.a.a.a.a.g. Judging by the matching fragments, this attaches the over-scroll bounce effect. Horizontal lists such as rvPaste and rvTexture pass 1, and the vertical grid in CutPhotosListFrag passes 0. So 1 probably means horizontal. I plan to import OverScrollDecoratorHelper and call setUpOverScroll with ORIENTATION_HORIZONTAL. I would use the library's named constant rather than keep a bare 1, because naming the intent is the point of the work. The behaviour should stay the same, as long as ORIENTATION_HORIZONTAL equals the old 1. That still needs a check against the library.

The other fragments get the same treatment. CutPhotosListFrag becomes ORIENTATION_VERTICAL, and DoneFrag uses the single-argument overload. The sticker classes and boom-menu calls in those files also move to readable names. The build must include the overscroll library under that package. A check should confirm both lists still bounce horizontally.